The sticker history DAO's suspend methods (insertHistory, deleteHistory, updateHistory, findByPath) are declared with a continuation parameter and unit result type that do not fit Kotlin coroutines or what Room's coroutine support expects. Its implementation uses yet another pair of unclear types. As a result, these methods cannot be called as ordinary suspend functions. They should be, so that recording, removing, updating and looking up recently used stickers works from coroutine code.

Today the interface declares each suspend-style method as returning Object and taking a trailing SuspendContinuation<? super UnitValue> (or <? super HistoryStickerEntity> for findByPath). The implementation overrides them with yd0<? super bd0>, builds Callable<bd0> and returns bd0.a. Those names are unclear, and CoroutinesRoom.execute, which every suspend method hands its continuation to, works with Kotlin's own continuation type. So the two sides probably do not line up with each other, and neither lines up with coroutine callers. I'll declare the trailing parameter as kotlin.coroutines.Continuation with kotlin.Unit as the result, on both the interface and the implementation. I'd rather do that than add an adapter between the odd types and the real ones, because Room generates exactly this shape and an adapter would only hide the mismatch.

The implementation's callables become Callable<Unit> returning Unit.INSTANCE. Their transaction handling stays as it is: begin, handle, setTransactionSuccessful, then endTransaction in finally. findByPath keeps HistoryStickerEntity as its result. Tests should call each method from a coroutine. They should check that inserting an existing path under IGNORE keeps the stored row, and that delete and update on a path that isn't stored are silent. They should also check that findByPath returns the stored entity, and probably null for a missing path.